Logging across the app goes through several different in-house Logger classes, each with its own import path and call style (logError, error, LogTag::e, instance.error, logDebug, log). Move this view model's error logging, and the other call sites, onto Timber so there is one consistent logger.

In CategoryViewModel, the categories fetch and the quick-menu fetch each run inside an async block wrapped in runCatching. A failure is passed to Logger.logError through a method reference, and the call then falls through to getOrNull. The Logger here comes from logging.Logger. Other files import Logger from different packages and call it in different ways. That spread is the reason to consolidate on Timber, which is a single standard API.

I'm replacing the import with timber.log.Timber. Timber.e has overloads, so a method reference like Timber::e would be ambiguous. I'll write an explicit lambda, onFailure { Timber.e(it) }, which keeps the same "log and return null" behavior. The fallback logic after the deferreds stays the same: categories are required and a missing quick menu becomes an empty list. The other call sites move to Timber.e or Timber.d the same way. Timber trees need to be planted at app startup. That probably already happens or is part of this migration, but it still needs a check.